The onboarding pager has no way to show the advertisement page. An item whose type is "advertisement" is rendered as an ordinary image page, so no ad ever appears during onboarding. The advertisement type should get its own page, a native ad page that receives the item's medium native layout, so onboarding ads can be shown.

Right now OnboardingPagerAdapter.createFragment turns "image" items, and every other type, into an OnboardingImageFragment. Its doc comment says the advertisement page lives in OnboardingPagerAdapterAdRole.kt and stays out of the build until NativeAdOnboardingFragment is ready. That fragment now compiles: it uses the real EventBus calls and a plain ViewBinding return type, the view model has an adState live data, and there is a callback that loads the ad once the state is SUCCESS. So I can wire the page in directly. I'll add an "advertisement" branch that builds a NativeAdOnboardingFragment and passes item.layoutMediumNative as an int argument, defaulting to 0 when it is null. I'll also cut the doc comment down, since it is no longer true.

The argument key, "BUNDLE_NATIVE_RES " with its trailing space, has to match exactly what the fragment reads, so I need to check the fragment side. The separate ad-role file probably becomes redundant and needs a look. A test should check that an "advertisement" item produces a NativeAdOnboardingFragment carrying the int argument, that a null layout gives 0, and that "image" and unknown types still give image pages.